The Hilt-style fragment base classes, including Hilt_ArchivedProductsFragment, still rely on dagger's internal FragmentContextWrapper, a nested class of ViewComponentManager in an internal managers package. That is an implementation detail outside our control, and it sits awkwardly beside our own ComponentHolder in app.hilt.managers. We want these fragments to use a context wrapper owned by the project's own managers package. Behaviour must stay the same: inflated views and getContext still see the component context, and the reattach check still works.

Today Hilt_ArchivedProductsFragment stores its component context in a field typed as FragmentContextWrapper, imported from dagger.hilt.android.internal.managers.ViewComponentManager. That type appears in four places. It is the type of the componentContext field. It wraps the cloned LayoutInflater in onGetLayoutInflater. It is built in initComponentContext from super.getContext(). It is the local used in the onAttach-style check that calls CoroutineDefaults.checkState. Everything else, such as ComponentHolder and GeneratedComponentManager, already comes from our side or from the dagger.hilt.internal package, so this import is the one remaining tie to dagger's android internal managers package.

The fix is a straight type swap to ComponentContextWrapper in app.hilt.managers. That package already holds ComponentHolder. I keep the same two-argument constructors, one taking a Context or LayoutInflater and one taking the fragment, so every call site keeps its shape. I'm not adding an adapter or subclassing dagger's class, because that would keep the internal dependency. The new wrapper has to work with ComponentHolder.findActivity, which the reattach check uses in the related fragments. I should confirm that our wrapper unwraps to the base context the same way.

The same swap applies to Hilt_GroupManageFragment and the feedback fragments. The feedback ones import from a plain managers package and also have the unclear g0_2 return type, which should become ViewModelProvider.Factory. Other generated fragments probably need the same edit, so a search for FragmentContextWrapper is worthwhile. A test should pin down three things. getContext returns the new wrapper. Views inflated through onGetLayoutInflater receive it. Attaching a second time to a different activity still fails checkState with the "onAttach called multiple times" message.